Taking a picture with the camera when adding photos to an ad does not upload it. The photo is now written to a file, so the helper that turns a picture URI into a path must return a usable file path for a file URI, not the whole "file://" string.

In AppSystemProperties, the path lookup first rewrites old gallery3d authorities, then queries the content resolver. A gallery provider yields the URI string when a DISPLAY_NAME column exists, and any other provider yields its DATA column. When the query returns no cursor, any non-empty URI string comes back as is. For a "file://" URI the query probably returns no cursor, so callers get the full URI string rather than a filesystem path, which is likely why the upload of the camera photo fails. The picture controller now tells the camera to write into a cache file and builds the URI with Uri.fromFile, so this fallback branch is the one that matters.

The smallest fix is in that no-cursor branch: when getScheme() is "file", I return getPath(), and otherwise I keep returning uri.toString(). I leave the cursor paths alone so content and gallery URIs behave as before, and I update the comment to describe the new fallback. Whether uploadImage or other callers need more work still needs a look. A test should check that a file URI yields a plain path with no scheme, and that other non-empty URIs without a cursor still come back unchanged.